The file loader that packages resources and streams them to the phone leaks resources and handles local file URLs badly. Streams are opened for URL downloads and for sending file contents, but they are never closed if a read or write fails. The socket is also left open when an error occurs. A file: URL is catalogued on the spot instead of going through the normal path. Any file that lies outside the root directory then breaks the canonical-name computation. The goal is to always release streams and the socket, and to catalogue files outside the root under a sensible name.

Today, for a remote URL, the loader makes a temp file and opens a BufferedOutputStream on it and a BufferedInputStream on urlConn.getInputStream(). It copies in 128-byte chunks, then flushes and closes only the output stream. The input stream is never closed, and if read or write throws, the output stream stays open too. In run(), the input stream for each requested entry is either the zip entry stream or a FileInputStream on zsource.file. It is read into os and never closed, so a long session leaks one file handle per request. socket.close() sits at the end of the try body, which means any SAXException or IOException skips it.

The fix is try/finally nesting. The output stream is closed in the outer finally and the reader in the inner one, so either failing still releases the other. I close the per-request inputStream in a finally inside the existing try. That leaves the existing IOException catch, which sends the error status, working as before. For the socket I add a finally to the outer try, guarded by a null check. A close failure there is logged rather than thrown, because run() has nowhere useful to send it.

For the file: protocol branch, the code currently calls addFile(new File(fName)) directly and returns through that recursion. The http branch instead sets file and falls through to the shared archive check and cataloguing below. I change the file branch to just assign file, so both kinds of URL go down one path and the file is catalogued once, in one place.

That shared path has its own problem. canonical is computed as file.getAbsolutePath().substring(rootDir.length() + 1). This assumes every file sits under rootDir. A temp download in java.io.tmpdir, or any file: URL pointing elsewhere, produces a garbage name or a StringIndexOutOfBoundsException, and it fails with a NullPointerException if rootDir is null. I only strip the prefix when rootDir is non-null and the path starts with rootDir plus File.separator. The separator check stops a sibling directory sharing the prefix from matching. Otherwise I fall back to file.getName(). Two outside files with the same base name could collide under this fallback; I should check how ZipSource names are looked up to judge whether that matters.

Tests should pin down several cases. A file under rootDir keeps its relative name with forward slashes. A file outside rootDir, and a file when rootDir is null, get their base name. A file: URL ends up catalogued exactly once. When a read fails in the middle of a download or a transfer, the streams and the socket are still closed.